The spawn code for the mod's Viost and Riomb entities is full of redundant casts, such as `(EntityType<ViostEntity>)` on `ViosttModEntities.VIOST.get()`, and of imports kept only for those casts. These produce unchecked-cast warnings and clutter. Spawning should behave exactly as before, with cleaner, properly typed code.

In viostSpawnEvent, the ViostEntity constructor gets `ViosttModEntities.VIOST.get()` wrapped in an `(EntityType<ViostEntity>)` cast. The EntityType import exists only for that cast. The companion Riomb spawner also casts the result of `RIOMB.get().m_20615_(level)` to RiombEntity. My guess is that the registry entries are now declared with their concrete generic types, so `get()` already returns `EntityType<ViostEntity>`. That makes the cast an unchecked no-op, and the create call already yields RiombEntity. I still need to check the registration class to confirm this before I drop the casts.

The plan is to remove the cast and the now-unused EntityType import. I considered changing the constructor signature instead, but that would only hide the problem. The fix belongs at the typing source. The Riomb procedure gets the same cleanup: it can read `m_9236_()` straight into a Level and drop the `(Level)` cast and the LevelAccessor import, while keeping the `m_5776_()` client-side early return. Runtime behaviour should not change. A spawn test should confirm that each entity still appears at the expected position on the server.